The thumbnail provider finishes a render in several places, and each one repeats the same small ending: put the bitmap in the memory cache and notify the caller if the render succeeded, then drop the key from the set of pending requests. One path writes this out inline, and the others call a shared helper but keep their own null check around it. That repetition makes the required ordering easy to break in a future edit. Every completion path should end the same way, with the same ordering and null handling, and nothing visible to users should change.

Today `cacheBitmap` accepts only a non-null `Bitmap`. It puts the bitmap into `bitmapCache`, invokes `callback` with `true` and the list position, and then removes the key from `pendingKeys` under that set's lock. Three completion paths call it as "if bitmap is non-null, call `cacheBitmap`, otherwise remove the key from `pendingKeys`". A fourth path writes out the put-and-notify steps inline and then does the removal itself. The comments describe one invariant: put first, notify second, clear pending last. That order lets a caller that asks again from inside the callback find the cached bitmap. Because the null branch lives at four call sites, any one of them could drift from that order.

I'll make `cacheBitmap` take a nullable bitmap. It caches and notifies only when the bitmap is non-null, and it always clears the pending key afterwards. Each path then becomes a single call. I considered keeping the non-null signature and wrapping each call in a check, but that still leaves the null branch duplicated four times. Moving the null case into the helper puts the invariant in one place, and the doc comment can state that a failed render is neither cached nor notified. The helper's comment says it runs on the main dispatcher. I should check that the inline path runs there too, since it will now go through the helper; it probably does, because it already invoked the callback directly.

Behaviour should be unchanged. A null bitmap still produces no callback and no cache entry, and its key is still removed so a later request can retry. A test should cover both cases. For a successful render, the callback fires with `true` and the right position, and a request made from inside the callback is served from the cache rather than queued again. For a failed render, no callback fires and the key no longer blocks a new request.